When the bet slip is emptied, the system picker still shows the earlier chosen system size as picked. A slip with no events should show no system selected, so a stale choice does not carry over to the next coupon the user builds.

In the two places that reset the system picker, the forEach over systemSelect.systems sets isSelected = false on systemSelect itself, the view, each time round. None of the system entries are touched. The list then goes straight back into populateSystems with its old selection flags, so the label the user picked stays highlighted after the slip is cleared. The fix is to clear each entry's own isSelected inside the loop, in both spots. Clearing the view's selection state some other way would not help, because populateSystems rebuilds the labels from these entries.

Separately, when events come back empty, resetMultiplier runs even during a load-more pass. I guard it with !isLoadingMore, matching the check the neighbouring code already makes, so paging does not wipe the multiplier. The test should add two events, pick system "1", wait until it shows selected, clear the events, and then assert that no entry in systemSelectView.systems is selected.